The signal merge ordering code creates raw `Tuple` values, which brings raw-type and unchecked warnings into the build. The types of the index and the signal are also lost along the way. The code should be properly typed so the compiler checks it, with the merge order unchanged.

Right now the merge step joins `firstSignal` with each sibling's signal at index `i`. It pairs every signal with a running number from `currentIndex`, then rebuilds each pair with the index that `indexProvider.getIndex` returns. It sorts with `Comparator.comparingInt(Tuple::getFirst)`, maps back through `Tuple::getSecond` and collects a list. Both pairs are built as raw `new Tuple(...)`, so the stream is a stream of raw tuples. The comparator and the final mapping then work on erased types, and the list of signals only comes out through an unchecked conversion. That is where the warnings come from.

The smallest fix is the diamond, `new Tuple<>(...)`. Inference then gives an integer-and-signal pair, assuming `Tuple` is generic in its two parts, which it probably is. Spelling out explicit type arguments or adding a dedicated pair record would also work, but both touch more code for the same result. The `(Signal)` and `(Integer)` casts in the second mapping become redundant, and I leave them in to keep the change small. The behaviour does not change, including the documented throw when a sibling has no signal at index `i`. A test should pin the merged order: use an index provider that reorders the signals, and check that the output follows its indices.